BPReversePlayView marks several methods as overriding BPBaseControllerView: addToView, init, stopReversePlay, updateReverPlayTime, onControllerTouchEvent and onEcpEvent. The base controller class is expected to stop declaring these hooks, and then the reverse play view no longer builds. The view should build again and keep these methods, with their current behaviour, as its own public methods, so the reverse play screen keeps working.

Each of these six methods carries @Override. If BPBaseControllerView no longer declares them, every annotation becomes a compile error. The method bodies are fine: init resets mLastTouchAction to -1 and clears the ready flag, stopReversePlay stops the progress thread and sends StateReversePlay.STOP, and the touch and ECP handlers keep their logic. So the smallest correct fix is to drop the annotations and leave the methods public with the same signatures and bodies. Another option is to keep the hooks in the base class just so the annotations stay valid. That would undo the point of trimming the base, so I won't do it.

The real risk sits with callers. Anything that calls init, addToView, stopReversePlay or onControllerTouchEvent through a BPBaseControllerView reference stops compiling, or, if the call lives in the base, stops reaching this class at all. I still need to check each call site and make it hold a BPReversePlayView, or cast to one. The empty updateReverPlayTime should also stay callable. A test should pin down that the project compiles, that stopReversePlay still resets mLastTouchAction and stops playback, and that touch events are still ignored until reverse play is ready.